When a product with several specs is posted from the app, its record does not carry a price, so it appears without a price (暂无价格) in my products. Its detail may not show its specs' prices, and the buyer's home screen may not list it or keep working when switching tabs. A spec-priced product should carry its lowest spec price. It should show that price in my products and its specs' prices on its detail page. It should appear on the buyer's home, and the 分类 and 我的 tabs should still respond.

The form-pages test already checks that a spec-priced product is held with its specs ("5kg包", "25kg包", "90.00") and priceType "2", and that the single price "16.50" is dropped. Nothing, though, makes the record carry a usable price. Views that read the plain price field probably show "暂无价格" or trip over an empty value. I want the saved product to hold its lowest spec price, "20.00", in price, rather than keep a blank or make every list look into the specs. That way the existing lists and the buyer home need no special case for spec pricing.

The test should pin down several things. The record holds "price":"20.00". MyProAndPatternListActivity shows ¥20.00 and no "暂无价格". Tapping rl_item_main opens a detail showing the name, the 5kg包 spec and ¥90.00. After signing in as the buyer, the home shows the product, and tapping 分类 and 我的 shows 纱线 and 我的收藏. That catches a spec-priced product breaking the home or its tabs. Which code computes the minimum, and whether drafts do the same, still needs a look.